Pressing back on the home screen closes the app straight away. On a TV box a stray press of the remote's back key loses the user's place, and the app never gets the chance to show something worth staying for before the user leaves. Back on home should instead open the exit dialog, with album, operation and ad areas, and the app should finish only when the user picks the exit button there. The start-up test should check both halves: back alone leaves the activity running, and exit finishes it.

Right now HomeActivityProxy.onBackPressed logs and then calls onExitApp directly, so AppStartTest just calls activity.onBackPressed() and expects isFinishing() to be true. I want back to open an ExitAppDialog instead. The proxy creates the dialog lazily and keeps it in a field, so repeated back presses reuse one dialog and don't stack new ones. The exit button's click listener is the only thing that calls onExitApp. onDestroy dismisses the dialog if it is still showing, so the window doesn't leak when the activity dies some other way. The dialog is built from parts: the album info, operate and ad contracts and their views, plus AlbumInfoPresenter, which reads the parent presenter's operate image model and sends pingbacks. onCreate also begins kicking off home data tasks and the permission handling that the dialog's content probably relies on.

I'm keeping the question in the proxy's showExitDialog rather than intercepting the key in the activity. The binder already gets every call, and the activity should stay a thin hand-off. One thing to check is whether the dialog's buttons respond to the remote as well as to touch. On a TV the exit button is reached with the D-pad and pressed with center, so that is the path that has to work.

The test should pin down the whole flow. After onBackPressed, idle the main looper so the dialog actually gets shown. Then assert the activity is not finishing yet, and that ShadowDialog.getLatestDialog() is an ExitAppDialog and is showing. Next, find epg_exit_app_exit and send it a DPAD_CENTER down and up. Only after that should isFinishing() be true.